The search spec builder works, but it is hard to read and review. Its constructor parameters, locals and one overridden method parameter have names that say nothing about what they hold or that point the wrong way: "rc", "sL", "hasS", "parent", "succeeded", "commit", "leftOrRight". It also carries leftover variables that are never read. Please give these names that describe their role and drop the dead locals, matching the abstract declaration in the base builder, without changing any filter, projection, count or sort output the builder produces.

The builder turns a parsed statement into a host-side filter spec. Its constructor takes "request" and "rc" and passes them to the base class, yet the body refers to "criteria" and "table" throughout, for example criteria.getColumns() and table.resolve(...). Naming the parameters criteria and table makes the constructor match the fields it fills. In the projection block, "sL" holds the statement's selector list and "hasS" is true when that list is a single CountSelector named Count. I will call them selectors and isCountQuery. The condition itself stays exactly as it is: one selector, a CountSelector, and a name equal to "Count" ignoring case. The branch still sets countOnly, TOTAL_RESULTS, FETCH_FIRST "1" and countField.

There are two pieces of dead code. The first is "finderFiltered", which is assigned inside the if condition and never read. Assignment binds looser than &&, so it captures the whole conjunction of filters.containsKey(FINDER_PARAM) and the query not containing FINDER_PARAM. Dropping the variable and keeping that conjunction as the bare condition evaluates the same thing with the same short-circuit. The second is "String value = BLANK" in the sort-order handler, which is never used. I will also rename "mappingString" to "mappings", since it is an array of key=value pairs split on ";".

The misleading names sit in handleComparison and buildLogicalExpression. The boolean passed to handleComparison is the orGroupFound flag threaded through buildLogicalExpression, and sendWith refuses to send a comparison when it is set. Calling it "leftOrRight" suggests a side indicator, which it is not, so it becomes orGroupFound. Inside buildLogicalExpression, "parent" is the list the left side collects expand fields into. "succeeded" and "commit" are the results of building the left and right sides. I will name them leftExpandFields, leftSent and rightSent. The OR rule then reads plainly: if either side was not sent, whereBuilder is truncated back to start, and the method returns rightSent && leftSent. The new names also make it visible that the left side's expand fields go into a local list rather than discoveredExpandFields. I am not changing that here, but whether it is intended still needs a look.

I am only renaming, not restructuring. For example, I will not split the inline assignment (selectors = criteria.getColumns()) into its own statement or reorder the OR check. Keeping the shape identical keeps review down to confirming that each use was renamed consistently and that no evaluation order moved.

The abstract handleComparison in the base builder must get the same parameter name so that the declaration and the override agree. Java does not require this, but the mismatch is what makes the flag confusing. The same cleanup is being applied elsewhere, such as renaming hasChildren to isChildTable and keyColumn to pageChildLevel in the rows loader, and tableId to table in the resolvers. I should check whether other subclasses of the base builder override handleComparison, and give them the same name.

Because behaviour must not change, tests should pin down existing output rather than add new cases. The key outputs are: a lone Count selector with criteria sent produces a count-only spec; a multi-column select produces the expected projected fields list; an OR where one side is not filterable leaves no where text for that group while an AND keeps the sendable side; a finder parameter already in the query is not appended again; and sort items render as name:asc or name:desc. If these produce the same specs before and after, the rename is sound.